On the return-order processing list (调退单处理), a failed load-more request only shows a toast. The pull-up spinner keeps spinning, and the next pull skips the page that never arrived, so orders go missing. A failed page load should end the load-more cleanly. The next pull should fetch that same page again.

Right now getRetrunOrderList in ReturnOrderPresenter sends success to getListSuccess. In _onError it only calls LogUtil.showToast with the display message and never reports back to the activity. The activity probably bumps its page counter before asking for the next page, so nothing rolls that counter back after a failure. Nothing finishes the refresh layout's load-more state either. I want the error path to also call back into ReturnOrderAct, after the toast, through a new getListFail.

That callback steps page back by one, but only when page > 1, because a failed first load has no earlier page to return to. Then it calls refreshLayout.finishLoadmore(). I'm putting this in the activity, not the presenter, because the activity owns page and refreshLayout. I also need to update the presenter's comment so it mentions the failure callback. The test should use eleven orders so there is a second page. It should wait for 10 items, make a pull-up fail, pull up again, and expect 11 items.